In the Rating screen, the local variable holding the trimmed buddy name is misspelled as "nanme". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the behaviour must stay exactly the same.

When buddy_name is not null, the method trims it into a final local called nanme. That local is used in two places. The first is the direct Setpicture.setAlphabet call when buddy_uri is null. The second is inside the Glide listener's onLoadFailed callback, which falls back to the alphabet avatar on profile_image. The typo has no runtime effect, but it is confusing. It also hides the variable from anyone searching for "name". I am renaming it to name and updating both uses together, so the anonymous listener still captures the same final value.

Before renaming, I need to check that no other local, field or parameter called name is in scope there. If one were, the new local would shadow it or clash with it. Nothing else needs to change, because the variable is local to this block. No new test is needed. An existing check that the alphabet fallback still shows for a null URI and for a failed image load would confirm the change.